When an approval is set to remember assignees but also has a selector that supplies the users (not a selection-type selector), reassigning the remembered approvers skips validation entirely. Those assignees should still be validated, with only the selector checks bypassed. Also, when reading the approval status fails, valid-assignee calculation should return what it has so far instead of carrying on.

Right now StateHandler picks BYPASS_VALIDATION whenever isRememberAssignees() is true, or when either assigner condition (user or group) is set. Otherwise it picks BYPASS_SELECTOR_CHECKS. That is too generous when a selector that is not a selection determines the users, because remembered names then go straight through without validation. I'll narrow the remember-assignees branch so it only applies when getSelector() is null or getSelector().isSelection(). The assigner-condition branches stay as they are. StateListener has a similar mode choice and the same catch, so it needs matching changes. Its rule becomes: BYPASS_SELECTOR_CHECKS when a non-selection selector exists, and BYPASS_VALIDATION in every other case.

Separately, the catch around getPossibleUserApprovers() only logs and falls through. possibleUsers is then used without a value from the status, and the later logic goes on from there. I'll return validPreviousAssignees as an array straight after logging. Tests should cover three things: remember-assignees with a null selector, with a selection selector, and with a non-selection selector, where only the last should use BYPASS_SELECTOR_CHECKS. They should also cover the exception path returning the accumulated list.